The blurred background behind the "more" popup is wrong. It is built from a screen capture with the status bar cropped off, but the blur bitmap is sized from the full capture. The cropped image therefore fills it unevenly and the background looks misaligned. The blur target should match the image actually drawn into it.

Right now I crop mBitmap into bitmap_nostatusbar, from statusBarHeight down to screen_height. But scaleWidth and scaleHeight still come from mBitmap. So bgBitMap, at 1/8 of those dimensions, is taller than the 1/8-scaled cropped image. Whatever is drawn into the Canvas then leaves an extra band at the bottom, or is stretched, depending on how the draw is scaled. The comment even describes the full-capture size as intended, which is the mistake.

The fix is to take the dimensions from bitmap_nostatusbar and to rewrite the comment so it says the target matches the cropped image. scaleFactor of 8 and radius of 30 stay as they are. I don't need to change the crop. I should still check that the later drawing code scales by 1/scaleFactor and doesn't assume the full height. Small integer truncation from the division is still possible, but now it applies to the right size. A test should confirm bgBitMap's height is (screen_height − statusBarHeight)/8, truncated, and its width is screen_width/8.